When parsing rich-text XML, sprite elements are ignored. Pictures carried by a sprite with five attributes never appear, and inserted text carried by a sprite with two attributes is lost. Both parsers should read a sprite's attributes so this content shows up.

In both parsing loops, the "sprite" branch calls xmlPullParser.next() before it checks getAttributeCount(). That call moves the parser off the sprite's START_TAG. Attribute queries are only meaningful on a start tag, so by the time the count is checked against five (picture) or two (inserted text), the parser sits on whatever event follows. The check then fails, or it reads the wrong element's attributes. Moving or duplicating the attribute reads would be clumsy. The clean fix is to stop advancing early and read index, url, width and height, or the text and its offset, while still on the start tag.

I still need to confirm that each sprite branch advances the parser later, after the attribute read or at the end of the loop. If it doesn't, dropping the early next() could stall the loop. Tests should feed a five-attribute sprite and check the picture's index, url, width and height. They should feed a two-attribute sprite and check the inserted text and its offset. A sprite with another attribute count should produce nothing, and parsing of the elements that follow each sprite should stay intact.